Tapping a draft transfer in the transfers list should open that transfer. The rest of pick-and-pack now passes transfers by their String id, but the list row still hands back a whole display item. The row's outlet fields are also named as if the source outlet were the recipient, which makes from/to easy to show backwards.

Right now `transfersListItemContent` builds a `TransferListDisplayItem` with `number`, `recipient` and `sender`. It puts the source outlet's name under `recipient` and the destination's under `sender`, which reads backwards. It then passes an `onDraftTransferSelected` that takes the whole display item. Elsewhere, `PickAndPackScreen`, the toolbar and the tab content have all moved to String ids. So the callback should become `(String) -> Unit`, and the row should report only `item.id` on tap. I'd rather not keep passing the display item and unwrap it further up, because every caller only needs the id.

I'll rename the fields to `transferNumber`, `srcOutletName` and `destOutletName`, so the row can show "from source to destination" without guessing. The display item class needs the same renames, since the row composable already reads `transferNumber`, `srcOutletName` and `destOutletName`, and every other place that builds the item needs a look. `outletNameById` may return null, so the row should fall back to an empty string. `items[index]` still throws on a bad index. A test should check that tapping a draft sends `transfer.id`, and that the source name appears as "from" and the destination as "to".